In NetworkReceiver.updateNetworkState, the resolved network info is held in a variable named networkInfo2. The name does not say how it differs from the networkInfo parameter: it is the broadcast's info, or the active network when the broadcast carries none. Readers have to trace the fallback to learn this. The local should get a descriptive name, and behaviour and log output must stay exactly as they are.

Today updateNetworkState takes a nullable networkInfo. If that is null, it falls back to ConnectivityManager.activeNetworkInfo and stores the result in networkInfo2. That value feeds NetworkUtils.getNetworkType, with "none" as the fallback for networkType. It also decides isConnected through isConnectedOrConnecting, and it is interpolated into the log messages. The trailing "2" only says "another networkInfo", which invites confusion with the parameter. I'm renaming it to currentNetworkInfo, since it is the network info actually in effect for this update. Shadowing the parameter under the same name would also work in Kotlin, but it hides the distinction the fallback creates and may draw a compiler warning, so I'm avoiding it.

This is a pure rename inside one function, so every use has to follow: the getNetworkType call, the null and connecting check, the two interpolated log strings, and the else-if null check. The log text itself stays word for word, since only the interpolated variable changes. There is no new behaviour to pin down. At most, an existing test of the null-broadcast fallback, if there is one, should still pass. Similar numbered locals elsewhere in the codebase are getting the same treatment.